The coroutine classes in the brand-search and ads code refer to Kotlin's runtime and coroutine types through short, unclear package names such as Fa.Unit, Ja.Continuation and db.CoroutineScope, and they use Unit.a for the unit value. These names don't match the real Kotlin standard library or kotlinx.coroutines APIs, so the code is hard to read and won't build against them. Switch to the standard names throughout.

Right now FilterBrandsCoroutine extends SuspendLambda and implements Function2, but it pulls Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from packages named Fa, Ja, Ka, La, Sa and db. It returns and passes Unit.a. The real types live in kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines, and the singleton is Unit.INSTANCE. I'll point the imports at those packages and replace every Unit.a with Unit.INSTANCE. The logic stays untouched: invoke still calls create, runs invokeSuspend with the unit value and returns it, and the filtering still ends by setting filteredContent.

I won't add local wrapper types. The other coroutine classes have the same problem: AppOpenAdCoroutine, AppOpenLoadCoroutine, LoadBrandCoroutine, and the interstitial and rewarded ones. They need the same edits so everything agrees on one Unit and one Continuation. I'll leave alone imports that don't map clearly to a known library type, such as Q.V0_2, W2.f_2, db.H_2 and db.Dispatchers. They probably need a later look. The test is that the project builds against the real libraries and that invoke still returns Unit.INSTANCE.